The preference screen's binding still exposes its check boxes and refresh views under long names: daYunCheckBox, refreshTextView, refreshImageView and so on. The rest of the project now uses short, suffix-style names such as Cb for check boxes and Iv for images. Code written against those names, like daYunCb, tipCb and refreshIv, does not compile against this binding.

I want the preference binding's public view fields to follow that convention. The check boxes, the refresh text and the refresh icon should be reachable under the short names, while each field still points at the same view. This keeps the screen building alongside the other screens that have already moved over.

Today ActivityPreferenceBinding holds eight public, non-null view fields with long descriptive names. Six are AppCompatCheckBox fields: daYunCheckBox, siZhuCheckBox, tipCheckBox, xiPanCheckBox, yangGanCheckBox and zangGanCheckBox. The other two are refreshTextView and refreshImageView. It also holds includeTitle and rootLayout. The constructor takes all of these in a fixed order after the component, root and local field count, and assigns them one to one.

The problem is naming, not behaviour. Related bindings are moving to short names. ActivityNewHandBinding's refresh becomes prl, and ActivitySettingAccountBinding's tv5 becomes phoneBt. Code that uses this screen probably expects the matching short forms as well: daYunCb, siZhuCb, tipCb, xiPanCb, yangGanCb, zangGanCb, refresh for the TextView and refreshIv for the ImageView. I'll rename the fields, the constructor parameters and the assignments together, so each name appears consistently in all three places. includeTitle and rootLayout already fit the convention and stay as they are.

I'm deliberately not touching the parameter order or types. The class comment says the implementation maps views from slots and passes them in this sequence. If I kept the old long names as aliases, the convention would stay half-adopted. If I reordered parameters to match the new names, I'd risk handing a view to the wrong field. Several parameters share the AppCompatCheckBox type, so a swap would compile silently. Keeping every position and type means any implementation that passes arguments by position keeps working unchanged. The comment's claim that views arrive in alphabetical order of field names doesn't strictly hold even now, since includeTitle and rootLayout come after tipCb. That comment deserves a look, but the order itself must not move.

The name refresh for a TextView could be confused with ActivityNewHandBinding's old refresh, which was a PageRefreshLayout. They are separate classes, though, and that one is becoming prl, so nothing clashes. Whatever reads these fields, most likely the preference activity, still needs its references updated from the old names. A compile of the whole module will catch any I miss. A useful check is to open the preference screen and confirm that each check box toggles the preference it is named for. The refresh text and icon should also respond as before, which shows the positional mapping is still intact.